Several view classes import Splitties helpers under local aliases, and each file picks its own names. The same `lParams` function is called `createLayoutParams` in one file, `layoutRes` in another and `lparams` in a third. `color` is imported as `resolveColor`, and `existingOrNewId` as `idOrGenerated`. Anyone reading across files has to work out that these are the same library calls, and searching for usages by the real names misses them. The Splitties imports should use the library's own names throughout, and every view should lay out and color exactly as it does now.

In this product card view, two Splitties functions are imported under aliases. `splitties.views.dsl.constraintlayout.lParams` comes in as `createLayoutParams`, and `splitties.resources.color` comes in as `resolveColor`. The class builds its text views with `context.resolveColor(R.color.textColorTertiary)` and `context.resolveColor(R.color.textColorSecondary)`. It then adds children to ConstraintLayouts through `createLayoutParams(width, height).apply { ... }`, setting constraints like `topToTop`, `startToStart` and `topToBottom = description.existingOrNewId`. Nothing is broken at runtime. The cost is readability: the aliases hide which library functions these are, and they differ from file to file.

The cause is inconsistency across the view layer. Other views I'm touching alias the same functions differently. `PriceSummaryView` uses `layoutRes` for `lParams`, `CartProductView` uses `createLayoutParams` and `resolveColor`, and `ShopAdapter` uses `lparams` and `idOrGenerated`. A grep for `lParams` or `color(` therefore gives an incomplete picture. Someone who knows Splitties has to learn a fresh vocabulary in each file.

I could pick one alias, say `createLayoutParams`, and apply it everywhere. That would still leave a project-specific name sitting on a well-known API. Dropping the aliases instead means the call sites read as the library documents them, and there's no alias left to drift. `ShopAdapter` also has non-Splitties aliases such as `IntentFactory` and `toPixels`. This task covers the Splitties imports, so I'll leave those alone.

The main risk is name clashes once the aliases are gone. `color` is a common identifier, so I need to check that no property, local or parameter named `color` sits in scope where `context.color(...)` is called. An extension call on `context` should resolve to the imported extension, but a member `color` on the receiver would take precedence. `lParams` is called unqualified inside the ConstraintLayout `apply` blocks, so it needs the ConstraintLayout as its implicit receiver. That is the same resolution the alias had. A renamed import doesn't change which overload is picked, so the resulting layout params should be identical. In `ShopAdapter` the call is qualified as `mainLayout.lParams(...)`, which keeps the same receiver. I should also check that the `lParams` import doesn't collide with a different `lParams` already imported in any file, for example from another Splitties layout DSL.

Beyond this file, every file using these aliases has to change together. That includes the price summary, the cart product view and the shop adapter, plus any others that import these functions under aliases. Each one needs its call sites updated, or the build fails on the now-unresolved alias names. Some call sites pass raw integers, such as `context.color(2131099873)` in `CartProductView`. Those stay as they are, because only the name of the function changes.

Since this is a pure rename, the compiler is the main check. If every file builds with no leftover references to `resolveColor`, `createLayoutParams`, `layoutRes`, `lparams` or `idOrGenerated`, the behaviour is unchanged. If there are screenshot or layout tests for these views, they should show the same text colors and the same constraint layout as before. A search for the old alias names across the project confirms none were missed.